The trend detail panel is out of step with the code it sits on. The sort arrows on its 价格 and 数量 headers check the overlay settings against the old sort-definition constants. Its visible row count and the sizes of its show/hide menu icons come from the view's plain width. The surrounding trend pages now use different shared names, so the panel needs to follow them. Afterwards the panel should build against the current shared sort constants and base layout width. It should keep the same arrows, row limits and icon proportions.

The panel does two things that depend on shared definitions. First, when it builds the header row, it reads the overlay type into iLevel and the overlay parameter into iValue from trendConfig. It compares iLevel against a price constant and a volume constant from SortDefines to decide which header carries the arrow. It compares iValue against the none, descending and ascending constants to pick plain text, "↓" or "↑". Second, it computes the visible row count as width minus 20dp, divided by 24dp, clamped to the item count. It does this in two places: once for the data items and once for the dVal rows. It also sizes the show and hide ArrowIcon buttons at width/14 by width/7, and all of these use getWidth().

The trend pages around this panel are moving to a reworked set of shared names. A sibling page now uses rectArray instead of hitRects and quoteModel instead of stockData, and its loading goes through a different handler. So this panel has to follow the same move. The sort constants it needs are in model2.ArraySorter. The width it should lay out against comes from getBaseWidth(), which is probably the base-class width the other trend views measure with. SortDefines is probably going away or no longer matches what trendConfig stores.

The constant mapping is what I have to get right. The price header pairs with ArraySorter.SORT_BY_INT and the volume header with SORT_BY_LONG. The three states map to NO_SORT, DESCENDING and ASCENDING. I am keeping the structure as it is: two independent if-blocks on iLevel, each with an if/else-if chain on iValue, and the exact header strings. I am not folding them into a lookup or a switch, because this should be a rename with no change in behaviour. One thing still needs a look: whatever writes the overlay type and parameter into trendConfig has to use these same ArraySorter values. If it does not, no arrow will ever match. An iValue outside the three states leaves dVal[0][x] as it was, and that stays the same.

For the width, every getWidth() in the panel's layout math switches to getBaseWidth(). That covers both row-count calculations and all four icon dimensions. Mixing the two would let the header and the body disagree on how many rows fit. The formula itself does not change. The comment's example, width 300 at density 1 giving (300-20)/24 = 11 rows, still holds as long as getBaseWidth returns that width. The clamp to data.getItems().size() and to dVal.length stays. The icons are only created when BtnShow or BtnHide is null, so their size is fixed at first layout with whatever getBaseWidth returns then, the same way it was fixed with getWidth before.

Edge cases worth keeping in mind: a base width under 20dp gives a row count of zero, because Java integer division truncates toward zero. The clamp only caps from above, so that behaviour does not change and I am not altering it here. Integer division still truncates. The icon width still goes through a float division and a cast, while the height stays integer division.

A test should check a few things. The header text should match for each overlay type and state combination using the ArraySorter values. The row count should follow the base width, for example 11 rows at 300 width and density 1, and should be clamped when there are fewer items. The two icons should get width/14 and width/7 of the base width. Other callers of SortDefines across the project still need checking, so that the old and new constants are not mixed.